When MainActivity is recreated, for example after a configuration change, it breaks. The three tabs get added to the fragment manager a second time on top of the ones it restored, so the tab switching shows the wrong screens. The old activity's timers also keep running. A failed request that comes back after the activity is gone still tries to show a dialog. After recreation the app should have exactly one set of tabs, with the vehicle tab working. The old instance's timers should stop, and late answers should do nothing.

Right now onCreate always runs three transactions that add mapsFragment, vehicleFragment and accountFragment under their tags and hide them. After recreation the FragmentManager has already restored those fragments, so this adds a second copy of each. The activity's fields then point at the new copies, while the restored ones are still attached. Also, timerRefresh and timerNotification are never cancelled when the activity dies, so the dead instance keeps scheduling work. When its request fails, onError builds and shows a dialog for a window that no longer exists.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look the three up by tag and cast them to their types. activeFragment has to be reset too, because it would otherwise point at a fresh fragment that was never added. I'll take the first of the three that isn't hidden. The restored hidden flags should make exactly one of them visible. If none is, first() would throw, and it's probably worth checking that this can't happen. After that, the existing hide-active/show-maps transaction runs as before. I'll override onDestroy to cancel both timers, and onError will return early when isDestroyed is set.

Other code needs the same care. VehicleFragment's callbacks should bail out when view is null. The search listener must not touch an adapter that isn't initialised yet. AdapterVehicle's filter should stop writing shared state from its background thread. The test should recreate the activity and check three things. There should be exactly three fragments. Scheduling on the old timerRefresh should throw IllegalStateException. After selecting the vehicle tab, its list should fill and be the only visible fragment.